The app crashes when a user confirms the dialog on the OTP change-phone-number screen and the fragment has no move-page listener set. Tapping OK should always open the OTP verification screen, whether or not a listener was supplied, so users are not stuck.

In the OK handler of the confirmation dialog, OtpV3ChangePhoneNumberFragment calls movePageListener.get() and passes the result to OtpVerificationFragment.getInstance. movePageListener looks like a reference wrapper, probably a WeakReference, and it may never be assigned. When it is null, the get() call throws a NullPointerException before displaySelectedScreen runs. OtpChangePhoneNumberFragment has the same pattern, so both need the same guard.

The smallest fix is to check for null inline and pass null to getInstance when the reference is missing. I still need to check that OtpVerificationFragment copes with a null listener. A WeakReference can also return null from get() once its target is collected, so that path needs handling anyway. I am not forcing a listener to be set, because callers that omit it should still work. A test should confirm with movePageListener left null that tapping OK shows the verification screen without a crash. It should also confirm that a set listener is still passed through.